The sliding tab panel in HavalRelativeLayout (and the similar panel in ElecfenceInfoLayout) calls ViewDragHelper, its callback and the view-compat helper through short, unclear method names such as a, b and ah.c. These do not match the support library's published API. The layouts should build against the standard library. Dragging, releasing and tapping the panel must keep working as before: it settles to its collapsed or expanded position, and the animation advances each frame. The code should also be readable for whoever maintains these widgets next.

Today the ViewDragHelper.Callback in HavalRelativeLayout overrides methods named a and b, told apart only by their parameter lists. The class also drives the helper through dragHelper.a overloads and advances the animation with ah.c(this). computeScroll already calls dragHelper.continueSettling by its descriptive name, which suggests the library we build against exposes the readable names. So @Override on a or b probably fails to compile, or at best binds to nothing meaningful. The cause is the naming alone. The logic inside each method looks right and should stay as it is.

I'm mapping each one by signature and by what its body does. a(View, int) returns whether the child is tabView, so it is tryCaptureView. b(View, int, int) returns 0, which pins the panel sideways, so it is clampViewPositionHorizontal. a(View, int, int) holds the clamping on top, so it is clampViewPositionVertical. The single-argument b uses the measured width, so it is getViewHorizontalDragRange. The single-argument a uses the measured height minus 95dp, so it is getViewVerticalDragRange. On the helper, the two-int call in the release branch is settleCapturedViewAt. The call that takes tabView plus two ints, in the touch handler, is smoothSlideViewTo. ah.c inside computeScroll is ViewCompat.postInvalidateOnAnimation. I'm renaming in place rather than wrapping the old names or adding adapters. A shim would keep the unreadable names alive and still not override the real callback methods.

One oddity stays put. The horizontal clamp's parameters are named top and dy, although the library passes the left position there. The body ignores them and returns 0, so behaviour doesn't change, and I'm leaving the parameter names alone to keep this purely a renaming. The release logic is unchanged too: a panel top beyond the midpoint between expandedTop and collapsedTop settles at the 21dp end, anything else settles at the 95dp end. The tap areas in the touch handler keep their existing bounds.

ElecfenceInfoLayout has the same pattern with slidePanel and its 250dp and 66px positions, so it needs the identical mapping. Other widgets that use ViewDragHelper or ah probably need it as well. I still need to search the project for the remaining short-name usages, so nothing half-converted is left behind.

For verification, the main goal is that the project compiles against the standard support library. Beyond that, a test should confirm several behaviours. Only tabView can be captured. Horizontal movement stays at 0. Releasing below the midpoint settles at height minus 21dp and records the collapsed state, and releasing above it settles at height minus 95dp and records the expanded state. Tapping the bottom strip slides the panel smoothly to the opposite position. computeScroll keeps requesting frames until continueSettling returns false.